Composable and navigation lambdas across the app return the unit value through an unclear alias, T3.k_2.a, rather than the standard Kotlin singleton. That makes the code harder to read and ties it to an opaque type. Every such return should use the standard kotlin.Unit.INSTANCE instead.

In ScreenBuilders.invoke, both switch branches return T3.k_2.a after their work is done. The first branch registers the "NuevaNota", "MostrarNota/{id}" and "EditarNota/{id}" composables. The default branch renders the notas list through material.Widgets.items. The returned value is only the unit result of a g4.c_2 lambda, and its type name tells a reader nothing. Returning kotlin.Unit.INSTANCE states the intent directly, and the behaviour stays the same as long as callers treat the result as Unit. Whether anything compares against T3.k_2.a by identity still needs a look.

I am not keeping a local alias or a helper constant. The same swap has to happen in every lambda, in every local `unit` variable, in LaunchedEffect keys such as AuthScreens', in coroutine continuations, and in the ComposeJobsTest lambda. Imports of T3.k_2 become kotlin.Unit. Tests should confirm that screens still render and navigate, and that continuations still complete normally.